The contributors dialog crashes with a null pointer error when it is created or its view is built without a section. This can probably happen after the fragment is recreated. The dialog should close quietly in that case instead of taking the app down.

In ContributorsFragment, onCreate dismisses the dialog when section.contributors is null, and onCreateView only inflates the contributors_dialog layout when contributors is non-null. Both checks read this.section.contributors directly. If section itself is null, both throw before any check runs. My guess is that section is set by whoever opens the dialog, not restored from arguments, so a recreated fragment ends up with it null. That is inferred, and I still need to check how section gets assigned.

The smallest fix is to treat a null section the same as null contributors. onCreate dismisses, and onCreateView leaves v null and skips inflation, the same path that already exists for null contributors. Persisting section across recreation would be a larger change.

A test should build the fragment with a null section and confirm that neither onCreate nor onCreateView throws, and that dismiss is called. I should also check that the code after the inflate block, which is not part of this change, handles a null v without touching section.